The order-close results are referenced inconsistently: OrderCloseFailureResult is written as a plain top-level name, while the back, Alve-Vio failure, in-progress and complete results must be qualified through OrderCloseResult. All of them should be addressed the same unqualified way, so the mappers and reducers read uniformly.

Today ResultMapper and StateReducer switch on OrderCloseResult with a mix of forms. OrderCloseFailureResult is matched directly, but BackResult, AlveVioFailureResult, OrderCloseInProgressResult and OrderCloseCompleteResult are matched as OrderCloseResult.X. Adding imports for the nested names would only hide that split. Instead, I'll lift those subtypes up beside OrderCloseFailureResult so the hierarchy is flat. Both when blocks then refer to every case by its bare name.

StateReducer's when has no else branch, so it depends on OrderCloseResult staying sealed. The moved types must remain in the same package and module so the compiler can still check exhaustiveness. ResultMapper keeps its else -> null fallback. Its targets carry a "2" suffix (BackResult2, AlveVioFailureResult2, OrderCloseCompleteResult2), so the bare names should not clash, though I still need to check imports in each file. Every place that builds or matches these results, probably the processors and their tests, has to drop the qualifier too. Tests should confirm that each result still maps to the same VeldeTecResult and the same loadingState, and that the Alve-Vio error flag is still set.